In the student sign-up edit screen, resolving a picked image's file path leaks the query cursor. The cursor is closed only when a row is found, so an empty result or a failing column read leaves it open. The cursor should always be closed.

The path lookup in SignUpStudentEditActivity queries the content resolver for the uri and reads the "_data" column. If that fails, the catch block falls back to a second query by "_id" using id_strings[1]. In both places cursor.close() sits inside the `cursor != null && cursor.moveToNext()` branch. So when the cursor comes back empty, it is never closed. The same happens when getColumnIndex or getString throws. That case matters most in the first query, because the exception jumps into the fallback and the first cursor is simply abandoned.

I'll wrap each read in try/finally and close the cursor in the finally block whenever it is non-null. The return value and the fallback flow stay the same. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should check that the cursor is closed in three cases: when a row is found, when the result is empty, and when the column read throws. It should also check that the fallback query still runs after the first one fails.